On the scenic ticket order screen, typing a quantity and tapping submit can confirm a stale total. The dialog prices the order from the last fetched price, not from the count just entered, so the user may agree to a total that does not match the tickets. Submit should refresh the price first whenever the count has changed. Also, a count with too many digits to be a number currently crashes the screen. It should be refused with the usual "数量不能大于" limit message. Finally, this screen's network requests should be tagged like the activity's other requests.

Today `checkNum` reads the quantity field and calls `Integer.parseInt` directly when the text is not empty. If the value is in range `[NUM_MIN, NUM_MAX]` it stores it in `num`. Otherwise it goes to the else branch. A string like "99999999999" is digits only but overflows an int, so `parseInt` throws `NumberFormatException`. Nothing catches it, and the activity dies. I'll wrap the parse and treat the failure as an over-limit value. I'll show the same style of toast, "数量不能大于"+NUM_MAX for 1000 ms, and return false so `check()` fails as it would for any bad count. A value too big for an int is certainly above the maximum, so reusing the "too large" wording is honest. Empty input still skips this path entirely, as before.

The second problem is in the `R.id.order_text3` click handler. It calls `check()`, and if `mPriceEntity` is non-null it opens the confirmation dialog with `mPriceEntity.getPrice()`. But `check()` is probably where a freshly typed count is committed into `num` via `checkNum`. So the dialog can show a price computed for the previous count. My fix is to remember `num` before `check()` and compare afterwards. If it changed, I call `sendRequestForOrderPrice()` instead of opening the dialog. If it did not change and a price exists, the dialog appears as before.

I still need to look at the handler branch for response 65. I want to confirm whether the new price then leads straight to the confirmation, or whether the user must tap submit again. Either way, no stale total is offered. I prefer this over re-requesting the price on every submit. That would add a round trip even when nothing changed.

Separately, the four request methods pass the full URL string as the Volley tag: `sendRequestForActivity`-style `getOrderActivity`, `getTicketUseDate`, `getOrderPrice` and `createOrder`. I'll tag them all with `LOG` instead. That is probably the activity's own tag. If cancellation elsewhere works by tag, these requests would then be dropped together with the screen's others rather than outliving it. I should check where `LOG` is used for cancelling before relying on that.

For tests, I'll drive the real flow from the scenic info screen into the order screen. One test should set the count to 3, fill the contact fields and check the shown total. It then taps submit, accepts the dialog and asserts the pay screen shows the matching amount. That pins the fix: the confirmed total follows the typed count, not the old one. A second test should enter an eleven-digit count and assert the latest toast reads the limit message with the real `NUM_MAX`. That proves the overflow no longer crashes and is reported as too large.